The scheduled-upgrade time picker on the IoT firmware upgrade screen doesn't work against the current time-schedule popup. Both entry points, the schedule-upgrade button and the schedule button, call opening and time-range methods that the popup doesn't provide under those names. Both entry points should open the picker again and show the saved from/to times, or 02:00:00–06:00:00 when nothing usable is saved. Users need this to choose an upgrade window.

Both onScheduleUpgradeClick and onScheduleClick build a TimeScheduleConfigPopup, call popup.showPopup(), and then call popup.setTimeRange(...). That call gets either the saved bean.fromTime/bean.toTime or the default "02:00:00" to "06:00:00" when the bean is null or either end is empty. The popup's API is probably showPopupWindow() to open it and initWheelViews(from, to) to fill the wheels. The calls here no longer match, so the handlers don't line up with the popup. I'll switch both call sites to showPopupWindow() and initWheelViews(...), leaving the rest as it is. I'd rather not add showPopup/setTimeRange aliases to the popup class, because that only keeps two names around for one behaviour.

Everything else stays: the event tracking, the null/empty fallback check, the listener wiring to saveTimingUpgrade and saveTimingUpgradeFromPopup, and the call order. The wheels are still set up after the popup is shown. That matches the current order, but I should check that initWheelViews works on an already-visible window. A test should open each entry point with no saved bean, with one empty end, and with a full saved range. It should confirm the wheels show the defaults in the first two cases and the saved times in the third, and that confirming a choice reaches the right save method. Other callers of the popup may need the same update, which still needs a look.